The bottom menu toolbar layout has a home icon, but its binding only exposes the back and close buttons. Code that works with the animation options panel therefore cannot reach the home icon. It should be available through the binding just as the other two buttons are.

LayoutBottomMenuToolbarBinding registers only R.id.backButton and R.id.closeButton in sViewsWithIds, at slots 1 and 2. It calls mapBindings with a count of 3 and passes the two ImageViews up to the AnimationOptionsBinding constructor. The home icon is never collected, so callers have nothing to reach it through. The fix is to register R.id.homeIcon at slot 3 and raise the mapBindings count to 4 so the bindings array can hold index 3. The third ImageView then goes to the superclass constructor, which gains a homeIcon parameter and a public final homeIcon field. I am adding it to the shared abstract base rather than to this subclass so it sits next to backButton and closeButton.

Every other subclass of AnimationOptionsBinding also calls that constructor, so each one needs a matching update. I still need to check whether any exist. The layout must also contain a view with that id, or findViewById-style mapping leaves the field null. A test should inflate the layout and check that homeIcon is non-null and distinct from the back and close buttons.